The address-management list row is out of step with the rest of the app. The other screens have moved to the current confirmation dialog, waiting dialog, toast helper and local database service. This row still refers to the old helpers, so it no longer fits, and probably no longer builds, against them. The row should use the same helpers as everything else and keep its behaviour exactly. Deleting an address must still ask first, show progress, report errors and network failures, and change the list only on success. Setting a default must still be saved only after the server accepts it.

Right now the delete branch of onClick in AddressManagerItemview builds a ConfirmDialog from the dialog package with R.style.dialog and the mode value 2. It shows the dialog and attaches a ConfirmDialog.OnConfirmListener: onCancel does nothing and onConfirm calls deleteAddress. deleteAddress creates a LoadingDialog with R.string.address_delete_ing. It then calls OuerApplication.ouerFuture.deleteReceiveAddress and reports results through ToastUtil.showText for plain strings and ToastUtil.showTextRes for resource ids. The set-default path saves the address through net.tsz.afinal.a_2.getInstance().setDefaultAddress, and that class name is unclear.

The need is consistency. The neighbouring order item view, order detail screen and pay screen already import CenterDialog and WaitingDialog from the dialog package and ToastUtil from the utils package. They call ToastUtil.getInstance(...).toast(...). This row is one of the few places still on the older names, and it has to follow the same types or it won't sit with them. I'm keeping the scope to renames. There is no reason to restructure the listener flow or the callbacks, because the comments state the behaviour that must survive: nothing is deleted until the user confirms, the waiting dialog is cancelled in the exception, no-network and complete callbacks, the row leaves the shared AddressAdapter list only on resp.isSuccess(), and the default address is stored only after the server accepts it.

The replacement dialog names its callbacks cancel() and sure() instead of onCancel() and onConfirm(). The anonymous listener has to override those, with sure() calling deleteAddress() and cancel() staying empty. I could wrap the new dialog in an adapter that keeps the old method names. That would only preserve vocabulary nobody else uses now, so I'm matching the other screens. I'm keeping the local variable names confirmDialog and loadingDialog to keep the edit small. The constructor arguments stay (getContext(), R.style.dialog, 2) and (getContext(), R.string.address_delete_ing). I still need to check that CenterDialog reads mode 2 the same way ConfirmDialog did, and that WaitingDialog accepts a string resource id.

The toast change folds two methods into one name. I'm relying on toast having both a String overload and an int overload. I need to confirm that the int version resolves R.string.common_server_bug and R.string.common_net_bad as resources and does not print the number. OuerException messages and the literal "删除成功" go through the String overload. For storage, setDefaultAddress now goes through net.tsz.afinal.DBServer.getInstance(). I should check that DBServer exposes setDefaultAddress with the same signature and writes to the same table, so defaults saved before this change are still read back.

Other places probably still call the old dialog, toast or storage names in files I haven't touched yet. A project-wide search for ConfirmDialog, LoadingDialog, showText, showTextRes and a_2 should find any stragglers. The old classes can only be dropped once nothing refers to them.

A test should pin down that cancelling the confirmation makes no network call and leaves the list as it was. Confirming should start the delete and show the waiting dialog. Each ending callback should close that dialog. An OuerException should produce its own message, any other exception the server-bug text, and no network the network text. A successful reply should remove exactly that address and refresh the adapter, and a failed reply should leave the list alone. Setting a default should persist only when the response succeeds.